The city picker screen still uses the older list adapter, view holder and colour helper classes that the rest of the district-selection screens are moving away from. It should use the project's current shared adapter and helper utilities, so it keeps building once the old ones are retired. The screen must look and behave exactly as it does now: a black title on the light grey F5F5F5 background and one row per city.

Right now `init()` colours the title with `AppHelper.getColor2`. It fills the list with an anonymous `BaseListAdapter<String>` over `allCity`, which is loaded by province id through `DHDirtrictDao.getAllCityById`. Its `convert` takes a `CommonViewHolder` and calls `setText2` on `district_item_tv`. The province, region and country screens are all moving to `CommonAdapter`, `ViewHolder.setText` and `AppUtils.getColor` from the `utils` package. If this screen stays on the old names, it either won't compile once those classes go, or it keeps the app split across two parallel adapter stacks. I could leave the old classes as thin aliases, but that only keeps the duplication alive. Swapping the imports and call sites is a mechanical change.

The adapter constructor keeps the same arguments (context, list, layout), so only the class names and method names change. I still need to check that `AppUtils.getColor` resolves a resource id the same way `getColor2` did, and that `ViewHolder.setText` behaves like `setText2`. One related file imports `AppUtils` from the `util` package rather than `utils`, so I want to confirm where the class actually lives. A check of this screen should confirm that each city name lands in `district_item_tv` and that the title colours don't change.